The message-only alert in LeadSearchActivity's search handler, and the similar alerts elsewhere, stores the message text and the support FragmentManager in one-off local variables before showing the dialog. That noise hides what the branch does. It should read more simply, with the dialog's behaviour unchanged.

In the else branch of the search handler, the code resolves the string resource `message` into a local `messageText` and fetches `getSupportFragmentManager()` into a local `fm`. It then builds a ConfirmDialogFragment with a null title and null listeners and shows it under the tag "alertDialog". Each local is used exactly once, right next to where it is set. This file's only use of the FragmentManager import is that local's type. The same pattern repeats in the other activities that show this dialog.

I plan to inline both calls: `dialog.message = getString(message)` and `dialog.show(getSupportFragmentManager(), "alertDialog")`. The calls now run after the dialog is constructed but still in the same order, so behaviour does not change. Once the variable is gone, the FragmentManager import is unused and I drop it. In files that still reference FragmentManager elsewhere, I need to check before removing the import. No new test is needed. Checking that the error path still shows a dialog with the resolved message and the "alertDialog" tag is enough.